Several members of the advice presenter have names that say something other than what they do. The method called when leaving an advice screen is named as if it refreshes a cache, yet it exits the advice chat. The method that marks advice as read is named as if it sends a notification. The translation dependency is named after admins. These should be renamed so callers can read what happens.

Today `refreshAdviceCache` does one thing: it calls `adviceSource.exitAdviceChat()` and ignores both success and error. `sendNotification(advice, comment)` looks up the current user and, per its own comment, acts only after a realtime comment has arrived and never for the current user's own comment. From how it is called, it probably marks the advice as read rather than pushing anything out. `adminSource` is typed `TranslationRepository` and is only used for `translate` in `translateMessage`. I rename these to `leaveAdviceChat`, `markAdviceRead` and `translationSource`. That is less risky than moving logic around, because behaviour stays exactly the same and only the names change. I leave the bodies alone, including the empty error handlers. I also update the comment in the realtime comment subscription that refers to the old method name.

Both methods are public, so every caller has to follow. The detail activity calls the exit method in `onDestroy` and the read method in `onBackPressed`, where it guards that the last list item is a Comment and the advice has loaded. `AdviceDetailPresenter` delegates `dismissComment` and `clearState` to them. I'll search the project for any other uses, including tests and mocks that verify these calls by name. Tests should still confirm that leaving calls `exitAdviceChat` and that translation goes through the translation repository.